Logging off from the personal side menu can crash the app when the server reply arrives after the user has left the screen. Also, when the network is unavailable the logoff button stays disabled and cannot be tapped again. Logoff should fail gracefully and the button should be retryable.

The logoff click posts a form through httpHelper and handles the reply in an anonymous callback. onSuccess parses the result with Gson and touches loginOff right away, with no check that the fragment is still attached. If the user navigates away before the reply comes back, getActivity() may be null and the view may be gone, so onSuccess can crash. onError already checks getActivity(), but not loginOff. Its offline branch only shows the network_diss snackbar and never calls loginOff.setEnabled(true). The button was presumably disabled when the click started, so it stays dead.

I'll return early from onSuccess when getActivity() or loginOff is null, and add the same loginOff check to the onError guard. I'll also re-enable the button in the offline branch so it matches the other branch. That is the smallest fix, compared with cancelling the request on destroy, which would depend on httpHelper's API and still needs a look. A test should cover a reply arriving after detach and the offline error re-enabling the button.